When the profile editor opens, it should show what the server has stored for the signed-in user's own profile: profession, status text and interests. Today the user's own profile info that comes back from the server does not reliably update those fields. Screens already open are also not told that the data changed, so they can show stale or empty values when nothing is cached on the device.

In BaseActivity, onGetUserBaseInfo handles an incoming User and calls applyUserBase when App.currentUser.isSameUser(user). applyUserBase copies city, photos, job, school, voice, height and more onto App.currentUser. It does not copy the status text or the interests, so those stay whatever the device already had. After applying, nothing is announced. The profile editor asks for its own vcard and then has no signal that the reply has landed.

I'll add setStatusText and setInterests to applyUserBase, next to setJob. After applyUserBase, in the same-user branch only, I'll send a broadcast with Events.ACTION_MY_INFO_UPDATED so the editor can refresh its rows. Replies about other users must not fire it. That action constant and the editor's receiver probably need adding elsewhere. A test should clear the local status text, reopen the editor, and check that it shows the profession the server keeps.